In the PDF transfer dialog, exceptions thrown during the file checks are silently swallowed, so a check can look successful or report a misleading code depending on how far it got. Such failures should be reported to the user as a file access error and stop the operation.

Two file-check blocks in RJSPDFTCDialog catch exceptions (the first NullPointerException and Exception, the second Exception) and do nothing with them. After the catch, `if (!flg)` decides whether to show the 8110 message with `number`, re-enable the controls and throw to stop the caller. An exception therefore leaves `flg` and `number` wherever the checks stopped. If `flg` is still true, the dialog carries on as if the file were fine. If it is false, the user sees a code that has nothing to do with what actually failed.

The existing failure path already does the right thing, so I will not add a separate alert-and-throw in each catch. Each catch should just set `flg = false` and `number = 5775`, the file access code. That keeps a single place where the message is shown and the caller is stopped, and it matches the same fix in the upload and download panels. I will update the comment that says exceptions are swallowed. A test should force an exception inside each check and confirm that message 8110 with 5775 is shown and the caller is stopped.